The prayer-time DAO has misspelled query methods: "Play" and "Prey" appear where "Pray" is meant. Every caller has to repeat these typos, which makes the API confusing and hard to search. The methods should be spelled consistently with the entity they return.

The DAO for the prayTimeDB table has four misspelled read queries. Two return all rows, as a Flow and as a suspend list, and are named getPlayTimesFlow and getPlayTimes. Two fetch by id and are named getPreyTimeByIdFlow and getPreyTimeById. The SQL and the return types are fine. Only the names are wrong, and they disagree with PrayTimeDB and PrayTimeDao. I'll rename all four to the "Pray" spelling and leave the queries, the signatures and the nullability comment as they are.

Because this is a pure rename, the main work is updating everything that calls these methods. That means the generated PrayTimeDao_Impl overrides, which should follow from regenerating the code. It also means the Flow collection and the update() call in AlarmManagerUpdaterService, both uses in UiPrayDataUseCase, and the getPlayTimes lookup in SettingsTest. I'll also search the project for any other caller of the old names, since anything missed will fail to compile. No behaviour should change. The existing test that waits for computed times through the all-rows query is enough to confirm the renamed method still returns the stored rows.